The OTP-sending paths in PaymentHomeViewModel's event handling are hard to read. The request object for sending an OTP carries a name that echoes its type, and the same name is used in both the initial send branch and the resend branch. The pause before the OTP dialog opens goes through a throwaway local that only holds a literal. I want these spots tidied so the intent is plain to a reader. Behaviour must not change: same request contents, same sendOtp arguments, same delay, same loading-flag writes and same dialog timing.

In onEvent, two branches launch a coroutine that builds an OtpDTO from msisdn, merchantId, nxtPeOrderId and sessionId. The first is the initial send, which first sets msisdn from the number field. The second is the resend path, whose failures show on the number field. Both hold the request in a local called val_OtpDTO and pass it to repository.sendOtp with a LiveLiterals string. Later in the first branch, after the field state is reset, a local val_Long takes a LiveLiterals Long and is passed straight to delay before showOtpDialog is called. These names only restate the type, which is awkward because the same name shows up in two branches. They tell the reader nothing about the value's role.

I'll rename the request local to body in both branches, since it is the request body for sendOtp. I'll also pass the LiveLiterals Long straight into delay and drop val_Long. I considered keeping a named local for the delay with a better name. The comment just above already says this is the pause before showOtpDialog, so another name adds nothing. The LiveLiterals identifiers have unclear, very long names. I'll leave them as they are, because renaming them would reach beyond this file and isn't needed.

Nothing here changes evaluation order in a way that matters. The literal is still read right before delay, and body is built before sendOtp in both paths. The comment noting that both failure exits write the loading flag and return early stays accurate, and so does the note about where failures show. Both locals are scoped to their own launch block, so body can't collide between the two branches. Nothing else should need to change, though a quick search for any remaining val_ locals nearby is worthwhile. Existing tests should pass unchanged. A useful test would check that sendOtp gets the expected msisdn, merchantId, nxtpeOrderId and sessionId on both the send and resend paths. It should also check that the OTP dialog is requested only after the delay, with the loading flag then cleared.